In the group search screen, a long-press delete removes the group even when the user cancels the confirmation dialog. Also, when the delete reply arrives, the wrong row can vanish from the list if the list changed meanwhile. Deleting should happen only on confirmation, and only the deleted group should disappear.

Right now the long-press dialog's clickListern callback calls delGroup(position) without looking at isOk, so Cancel deletes just like OK. I need to guard that call with isOk. The second issue is in the reply handler. It sets isBackRephre and then calls cuurList.remove(postion), using the index captured before the request. The existing comment even says this only works if cuurList does not change between request and reply. That is not something I can rely on: a new search or a refresh can replace or reorder the list, and then the saved index points at another group or goes out of bounds.

Instead of trusting the position, I'll remove entries whose getId() equals the captured id. I'll walk the list backwards so that removing an entry doesn't shift the indices still to be checked. This drops every match and does nothing if the group is already gone. I'll also rewrite the comment to match. I'm assuming getId() is non-null for list items; comparing with id.equals means id must be non-null, which it probably is since it comes from the clicked item. A test should cancel the dialog and confirm nothing is deleted, and should change cuurList before the reply to confirm only the matching group is removed.